The mesh game screen unpacks its downloaded zip through a class and method whose names (`a_2`, `a`) say nothing about what they do. This makes the extraction step hard to read and maintain. Extraction should call the zip library's own API directly, and game loading should behave exactly as it does today.

In `MeshGameViewModel`, a coroutine on `Dispatchers.IO` builds `a_2(zipFile)` and calls `a(tempDir.absolutePath)` to unpack the archive into `tempDir`. Only after that does it run `FileHelper.copy(tempDir, gameDir)` and post the `web-mobile/index.html` URL to `urlLiveData`. The names give no hint of what they do, and that matters most at the one step where ordering is important. I plan to call `net.lingala.zip4j.ZipFile(zipFile).extractAll(...)` directly, since that is the zip call this step probably performs. Before I rely on it, I need to confirm that zip4j is on the classpath and that `a` really means extract-all into the target path. Keeping a thin local wrapper would leave the same readability problem, so I am not doing that. The same kind of renaming is going on for the Coil loader, `toBitmap` and `ColorUtils` calls elsewhere.

The ordering has to stay as it is: `gameDir` is written only after extraction into `tempDir` finishes. A corrupt or missing archive should throw inside the existing `try`, and its handler probably still reports the failure, but that needs a look. A test should extract a small archive and check three things: the files land in `tempDir`, they are copied into `gameDir`, and the posted URL points at `web-mobile/index.html`. It should also check that a bad zip posts no URL.